The quick order popup, along with several other views such as the index popup, the quick trade popup and the ten-level detail view, looks up its layout, drawables, colors, dimensions and view IDs through a `com.obnonia.wealth.AppResources` holder. These lookups should instead go straight through the app's generated resource class, `com.obnonia.wealth.R`, using its standard categories. Then resource references follow the usual Android convention, and lint, IDE navigation and renames work on them as they do everywhere else. The popup's appearance and its buy/sell behaviour must not change.

At present `QuickOrderPopup` imports `AppResources` and reaches into its nested groups for everything. It inflates `LayoutRes.ql_longclick_quick_order` and picks `DrawableRes.bg_border_white` or `bg_border_black` depending on `b_2.b().f()`. It feeds `ColorRes.color_main_bg` through `b_2.b().a(...)` to build the window background. It finds `IdRes.tv_buy` and `IdRes.tv_sell` in `bindViews`. The click listener then compares `v.getId()` against those same ID constants to report 1 for buy or 2 for sell, and it dismisses the popup in both cases. The need is not a bug. It is that resource access goes through an extra layer instead of the generated `R` class, and the same pattern appears across the other popups and views.

I'll switch the import to `com.obnonia.wealth.R` and map each group to its `R` equivalent: `LayoutRes` to `R.layout`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`, `IdRes` to `R.id`, and, in the other files, `DimenRes` to `R.dimen`. Doing it as a straight one-to-one substitution keeps the logic identical: the skin check, measuring, focusability, animation style and the ID comparisons in `onClick` all stay as they are.

The ID comparisons deserve a moment's thought. If this code ever lives in a library module, `R.id` values are not compile-time constants, which is why they must stay in if/else chains and not become a switch. The existing structure already handles that. `QuickTradePopup` also uses a `DrawableRes2` group, and I'll need to check which `R` category its entries belong to. Every other file still importing `AppResources` needs the same treatment. After that, I should check whether the holder class can be deleted. A test, or at least a manual check, should confirm that the popup inflates, shows the correct border for each skin, and that tapping buy or sell reports 1 or 2 and dismisses.